The watermark node no longer builds against the current shared camera APIs. The picture buffer, the margin type, the file-dump helpers and the bitmap-rotation helper it relies on have all been renamed or reorganised elsewhere in the pipeline, and other nodes are being moved to the same names. I want the watermark node brought in line so the project compiles again. Its behaviour must not change. Watermark size and orientation handling, even-aligned placement at each alignment, and the dump of the merged NV21 picture after blending should all work exactly as they do today.

The node reads the picture's size, capture result and stride info through `picture.imageInfo`. It rotates the watermark bitmap with `ImageUtils.rotateBitmap`. It logs and positions the watermark from `margin.x` and `margin.y`. It dumps the blended buffer only when `FileUtils.isDumpEnabled()` allows it, and does so through `FileUtils.dumpBuffer`. Those names have moved on. Image buffers now expose their info as `info`, which `SecImageCodecNode` already uses and `SecAiHighResNodeBase` is being moved to. The dump helpers are now `isCaptureDumpEnabled` and `dumpByteBufferToFile`. The margin object now carries `side` and `bottom` instead of x and y. This is a mechanical rename, and it should leave the node's logic alone.

For the image info I switch every `picture.imageInfo` access to `picture.info`. That covers the size check, `getCaptureResult()`, and the cached `mSrcImgSize`, `mSrcImgRowStride` and `mSrcImgHeightSlice` refreshed from `getStrideInfo()` when the picture size differs from the cached one. The null check on `pictureSize` and the skip path that returns the picture untouched stay as they are. So does the orientation fallback to 0 when neither the orientation override nor the capture result gives one.

The margin mapping needs the most care. The old x was the horizontal margin, used for `left` and `right`, and `side` takes that role. The old y was used for both `top` and `bottom`, so `bottom` takes over both uses, including `top`. That reads a little oddly, but it keeps the computed positions identical. I also keep the exact expressions, such as `pctHeight - watermarkHeight - margin.bottom & -2`. Because `&` binds looser than `-`, the whole difference is masked to an even value, which NV21 blending relies on. I update the log call in `getWatermarkPosition` the same way so it prints the same two values.

For rotation, I qualify the call fully as `com.samsung.android.app.galaxyraw.util.ImageUtils.rotateBitmap`. I don't rewrite the import, because the short name now probably resolves to, or clashes with, another `ImageUtils` in this file's imports. A fully qualified call pins the intended helper without disturbing any other use of that name. Why the names collide is unclear to me, and I would rather not touch unrelated imports. The counter-rotation `(360 - orientation) % 360` and the even-dimension trim of the rotated bitmap stay unchanged.

The dump path changes only in the helper names. It is still gated by the capture-dump switch, still runs after blending so it shows the merged image, and still uses the same `watermarkMergedImage_%dx%d.nv21` file name with `Locale.UK`. I still need to confirm that `dumpByteBufferToFile` takes a buffer and a file name in the same order, and that `isCaptureDumpEnabled` gates the same setting as before.

Other nodes are being moved to the same names in parallel, so the whole set has to build together. A test should pin down three things. First, for a known picture size, watermark size and margin, `left`, `right`, `top`, `bottom`, `centerX` and `centerY` come out even and equal to the old values. Second, the source size and strides are refreshed from `picture.info` only when the size changes. Third, the merged buffer is dumped only when capture dumps are enabled.